The personal card payment screen keeps its wallet-picker, TRX gas-fee and send-result callbacks as inline lambdas inside one very large activity. Other screens, such as the project and card fragments, are moving this kind of logic into small standalone callback classes that reach back into the screen. This screen should follow the same pattern. The view model and binding should be visible only inside the module, not public, and the view model's values should be set directly rather than through setter calls. The screen must behave exactly as it does today.

Today the activity holds several inline callbacks. The rlWallet click calls viewModel.getWalletList with a lambda that stores the chosen wallet in selectWallet and then calls getWalletCoinList. The TRX branch passes llTrxGasFee.setData a lambda that writes trxCoinTypeGasFeeStatus, trxRealGasFee and trxEstimateFee and then makes showTrade visible. The send path passes a lambda that calls gotoTrade only when the result is true. Because these closures capture the activity, they can't be reused or tested without building the whole screen. A matching wallet-list handler class already exists and uses activity.viewModel.needPay and selectedWalletIndex, so the plan is to move each callback into its own class that takes the activity.

For those classes to work, the activity's viewModel and binding have to be reachable from outside the class. Right now both are public. I'm making them internal. That keeps them reachable for same-module handlers without exposing them to other modules. CardFragment and ProjectFragment get the same treatment. The viewModel property here is non-null, so the wallet handler can drop its safe calls.

I'm replacing each inline lambda with a handler instance: a wallet-list handler taking the activity, a gas-fee status handler taking the activity plus mainCoinSymbol and coinSymbol, and a send-status handler taking the activity. Each one has to reproduce the current behaviour exactly. The gas-fee values must still be written before showTrade becomes visible, because sender() and sendTrade() read them again. gotoTrade must still run only on a positive send result, and a negative result still shows no message. It is unclear why the gas-fee handler needs the two symbols; I'll check whether it uses them and drop them if it doesn't.

The view model calls setNeedPay, setCardId, setWalletAvaliable, setEthGWei, setEthGasLimit and setBtcRealGasFee become plain property assignments. Before I switch, I need to confirm that each of those setter functions was only a trivial assignment. If any of them also notified observers or normalised its value, a bare property write would silently lose that. walletAvaliable is already read as a property in the TRX branch, so that one is probably just a backing field.

verifyAddress is currently called with toAddress!! inside withContext(Dispatchers.IO). The helper's signature is changing so that it takes the activity and a nullable address, so the call site passes this@CardPersonCreatePayActivity and drops the !!. Null still can't reach it in practice, because the empty check above already returns. Still, the helper itself must now cope with a null argument instead of relying on the caller. The existing comment about non-null remains accurate as far as the call site goes. I still need to look at whoever else calls verifyAddress, since they have to match the new signature.

Tests should pin down the behaviour of each handler:
- Wallet handler: an index at or beyond the wallet list size is ignored; a valid index is saved before selectWallet is updated and the coin list is reloaded.
- Gas-fee handler: it sets status, real fee and estimated fee, then shows the trade row.
- Send handler: it calls gotoTrade for true and does nothing for false.
- Screen: direct property writes for needPay, cardId, the ETH gas values and btcRealGasFee leave the view model in the same state the setters used to.